Reloading a project, or having the server announce it again, leaves MIDI trigger and remote objects in a bad state. Triggers whose ID is already loaded linger and keep listening. A trigger keeps listening to its old object or type after being moved to another. When an object's type changes, its trigger does not follow it to the new type. And when a type loses its port, its triggers clear whatever action their object has, even one that belongs to something else. Triggers should track their current object and type only, and clear only their own action.

In the trigger load routine, each record is read into a fresh SPITTrigger_MidiObject. From the comment, the table registers an object only when its type is found, and a record whose ID is already there is not added, but the fresh object stays alive with whatever listeners readExternal attached. Its property change listeners then keep firing for objects and types it has nothing to do with. The second pass that assigns actions also fetches objects from s_SPITTrigger_MidiObjectTableModel by loop index. That index only lines up with the records just read if the table held nothing before and nothing was skipped, which is not true on a reload.

The setters setSPIT_Object_Interface and setSPITType_MidiObject each test the old reference for null and then do nothing inside that branch. So a trigger moved to another object or type stays subscribed to the old one. The "paramchanged" handler makes it worse: it writes m_SPITType_MidiObject directly, so the trigger never detaches from the old type. It probably never registers with the new one either, which is why a trigger does not follow its object to a new type.

My fix has five parts. After readExternal, I compare the table's entry for the new object's ID with the object itself. If they differ, I call close() so its listeners go. Asking the table for the ID is more direct than trying to predict whether the add succeeded. The same check goes into the load routine of SPITRemote_MidiObject. The second pass reads from the local o_SPITTrigger_MidiObjects list, which matches the records one to one. The empty branches in both setters remove this listener from the old reference. The "paramchanged" handler calls setSPITType_MidiObject rather than assigning the field, so detaching and reattaching happen in one place. I still need to confirm that the setter adds the listener to the new type and copes with a null lookup, for a type ID the project lacks.

When the action is cleared, the guard currently returns only if the object has no action at all, and then sets null, wiping out another trigger's action. I change the guard to return unless the action is this trigger. Closed duplicates stay in the local list, so I need to check what the second pass does with a closed object.

Tests should pin down four things. First, after a reload, the table has the expected trigger count, and a trigger whose type is missing is left out. Second, when an object's type changes on the server, its trigger moves to the new type and becomes the object's action once that type has a port. Third, unticking a type's port clears a trigger's own action but leaves another trigger's action on a different object alone. Fourth, closing a port sends the types one removal event carrying the port's ID as the old value.